The model's range and sheet-list accessors are being renamed project-wide, and this listener class still calls them by their old names, so it no longer builds against the model. It should call the renamed accessors and keep exactly its current behaviour.

Two call sites here still use the model's old method names. The first is the range-name lookup `controller.model.getNamesFor(range)`, whose map supplies a name from its first key. The second is `model.getSheetList(i)` inside the loop that runs to `getWorkbook().getStyleCount()` and tracks each non-null `Worksheet`. Other callers are being moved in the same sweep: the selection's `getNamesInRange` becomes `getCellStrings`, and `getStylesInRange` becomes `getCellValues`. So this file should follow the model's new names, `getCellStrings` and `getChartSeries`. It should not wrap or alias the old ones, because keeping both sets of names would just leave a second vocabulary to drift.

The swap is purely mechanical. The null and empty checks, the first-key choice, the loop bound, the `Worksheet` cast and the null guard all stay as they are. I still need to check that `getChartSeries` really returns the same sheet collection that `getSheetList` did; the name suggests otherwise. A test should pin down that the same sheets are tracked and the same range name is resolved as before.